The top-three marker popup on the ledger charts does not work with the current ledger database layer. It calls DAO query methods and a database accessor by names that do not match what LedgerDao and LedgerDataBase provide. Same-day lookups and whole-month lookups are also easy to confuse at these call sites, so the year chart could end up asking for day data. The popup should again load each period's top records and total from the right queries, by type and by category, so users see the correct breakdown when they tap a chart point.

LedgerTop3MarkerView loads its data in two places, one keyed by record type and one by category. Each branches on dateType: "year", "month", or anything else. For type, the year branch calls getTopRecordsByTypeAndDay with only year and month and no day. Month and the fallback call getTopRecordsByTypeOnDay. For category, the year branch uses getTopRecordsByCategoryAndMonth, and the other two sum with sumByCategoryOnDay. getDao() gets the database through LedgerDataBase.Companion.getInstance. These names no longer line up with the DAO and database API the rest of the project is moving to.

The cause is a naming realignment of the DAO and database accessor. The same shift shows in the sibling call sites: LedgerRecommendMarkView, BillPresenterImpl and CalendarPresenter are all moving to LedgerDataBase.Companion.getDataBase, along with renamed DAO queries. So I map each call here onto the matching current method. Type top records become getTopRecordsByTypeAndMonth for year, taking type, year, month, userId and bookId. They become getTopRecordsByTypeAndDay, with the day argument, for the other two branches. Category top records for year become getTopRecordsByCategory. The day sum becomes sumByCategoryYearMonthDay. The remaining sum calls and getTopRecordsByCategoryOnDay keep their names.

I am only renaming at the call sites. I am not reworking the queries or merging the identical "month" and fallback branches, so the behaviour of each branch stays easy to compare. I have to watch the argument lists closely. The old year-branch call reused the "AndDay" name with five arguments, so the two type queries must not get crossed now that "AndDay" takes six. The remaining DAO users outside the files I have open still need a look, in case any still call getInstance or the old query names.

A test should check that each dateType branch hands back the records and sum of the intended period. The year branch should use year and month only. The month branch and the fallback should also filter by day. It should do this for both the type and the category paths, and check that the conversion to AccountCategoryDetail still handles a null or empty result.